Several node classes read layout-node and modifier-node state through single-letter fields such as `e`, `j`, `q`, `B`, `C` and `d`, so it is hard to tell what any check means. Give these descriptive names everywhere they are read, without changing behaviour.

In `registerRect` the node builds a callback, takes the layout node's `e` as the id for the rect manager's throttled callbacks, and later calls `rectManager.b.f(id, true)` only when `v(d).j` holds. The code only makes sense once you know that `e` is the semantics id and `j` means attached. The same problem shows up elsewhere: `q` on modifier nodes, `B` and `C` for density and view configuration, and `d`/`e` for a placeable's size. Readers end up depending on comments such as "its q flag is set". I rename the fields where they are declared, to `semanticsId`, `isAttached`, `density`, `viewConfiguration`, `width` and `height`, so every call site reads plainly. Adding comments or wrapper getters would leave the bare names in place.

The main risk is mapping a name to the wrong field. Layout node `j` and modifier-node `q` both become `isAttached`, so I need to confirm they really mean the same thing. I also rename the local `d` to `node`, and I should check its declaration earlier in `registerRect`. Every reader must move with the rename: PrefetchStateHolder, BringIntoViewModifier, TextLayoutNode, PointerInputDispatcher, and other files. Comments that still mention "q" probably deserve a look. A test should pin down that `registerRect` registers under the same id and marks the rect only when the node is attached.